Page and the other small value classes call helpers with unclear names for null checks, equality and string building: b_2.a, Intrinsics.e, Intrinsics.a. These are hard to read and hard to maintain. They should use the standard Kotlin runtime Intrinsics methods and plain StringBuilder construction. toString output, equality and construction must behave exactly as they do now.

Page builds its toString with b_2.a("Page(url=") and continues with StringBuilder appends, so b_2.a probably just creates a StringBuilder seeded with the prefix. equals compares url and pageId with Intrinsics.a, which reads as a null-safe equality check, and then compares startTimeStamp. The constructor calls Intrinsics.e on the generated UUID string, probably a not-null expression check. None of these names say what they do. I'll map each to what it probably means: a new StringBuilder with the prefix, Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message "randomUUID().toString()" stays the same. Once b_2 is no longer used, its import goes.

The same substitution applies to Success, Failure, RegistrationDataEvents and RadioState. Failure keeps its "Error(error=" prefix. RadioState's remaining lq.i_2.f call becomes checkNotNullParameter with the same "dataType" argument, and its j0_2.c helper probably becomes a plain append chain. Some imports move to other packages, and those still need checking. A test should confirm that Page's toString starts with "Page(url=" and that equals still treats null urls correctly and compares startTimeStamp.